In EnrollInfoActivity, the private method called when the user picks a group is named getData, but it doesn't fetch anything. It clears the TypeSingle list and applies the chosen group's settings. The name misleads readers, so rename it to describe selecting a group, with no change in behaviour.

The picker callback getMode sets tvGroup's text to the chosen mode and then calls getData(groups, mode). Per its doc comment and body, that method clears TypeSingle's list, loops over the group list to find the entry whose title equals mode, and from it sets groupId and the extra_proof section. A null extra_proof hides the section. An empty non-null one shows it with no rows and still sets isExtraProof. None of that loads data, so "getData" suggests a network or storage fetch that never happens. I'll rename it selectGroup, which names what the user action does, and leave the body and the doc comment as they are.

The method is private, so callers can only be in this class. The getMode callback is the one I know of, but I should still search the class for any other getData call before renaming. Behaviour is unchanged, so no new test is needed. Existing checks on selecting a group should keep passing.